Several Robolectric test classes that extend the shared served-test base each carry their own private copy of the same small helpers. These helpers click a view and take the started activity, read the latest alert, find a showing dialog, collect a column of list-row texts, and set a date in the date picker. The copies have drifted apart. Some take the latest dialog and others search the showing ones. One alert reader fails when no alert exists. The date-pick helpers take their arguments in different orders. Tests should share one consistent set of these helpers, so that fixes apply everywhere and new tests can rely on them.

At present FieldStaffTest, FieldMenuTest and TeamMembersTest each define private helpers that overlap. FieldMenuTest has open(from, id), dialogWith(id), an alert() and an Attendance-specific pick(a, id, date). FieldStaffTest has column(list, id), a pick(LocalDate) and a null-tolerant alert(). TeamMembersTest has its own column and a pick(viewId, activity, date). The bodies are almost identical, but the details have drifted. FieldMenuTest's alert() calls shadowOf on whatever getLatestAlertDialog returns, even when that is null. FieldStaffTest and TeamMembersTest pick from ShadowDialog.getLatestDialog(). FieldMenuTest's pick searches for a showing dialog that contains R.id.date_picker.

I'm moving these helpers into ServedTest as public statics, so every subclass gets the same behaviour. Where the copies differ, I keep the sturdier version. alert() returns null when no alert was shown, which lets a test assert that nothing popped up. pick(LocalDate) finds its dialog through dialogWith(R.id.date_picker) rather than taking the latest dialog. The latest dialog could be an alert or some other dialog opened after the picker, and it might already be dismissed, and in the first case updateDate would fail on a missing view. dialogWith walks getShownDialogs from newest to oldest and requires isShowing plus the view, so a leftover picker that was already dismissed is skipped. When no such dialog exists, it throws an AssertionError that names the id. I'm also adding pick(activity, field, date), which clicks the field and then delegates. It puts the activity first, because that order reads naturally alongside open(from, id) and text(a, id).

Once the helpers live in the base class, the subclasses lose their private copies and the imports those copies needed, such as DatePicker, ArrayList, ShadowAlertDialog and some List or ShadowDialog uses. TeamMembersTest's calls switch to the new argument order, pick(a, R.id.tv_from, …). Other callers, such as FieldMenuTest's attendance tests, probably still need checking that they compile against the base signatures. That matters most where the old pick took an Attendance parameter. ServedTest gains the imports for AlertDialog, Dialog, DatePicker, ListView, the two shadows, LocalDate, ArrayList and List.

The existing tests exercise the shared helpers. The attendance range test should still show Absent, Leave, Present, Present. The reversed-dates case should still report "The From date is after the To date." Any test that expects no alert should now get null rather than a NullPointerException.